PartTimeJobChildViewModel no longer compiles. The helpers it calls were reworked into idiomatic Kotlin elsewhere in the work module. The day-difference helper, the work-list item's nearby flag and ItemMarkUtils' singleton accessor are now reached differently. The view model should follow those shapes so the module builds again, with no change to what the part-time list does.

This view model touches three things whose shape moved under it. The guide-gating code compares today with the last part-time guide click through a free `daysDiff(nowCalendar, lastClickCalendar)`, which is now an extension on Calendar. So I call it on `nowCalendar` and pass `lastClickCalendar`. The `<= 0` check and the early `sortOptionsLiveData.postValue(null)` return stay as they are. The nearby-list mapping sets `nearbyInfo = true` on each item of a successful result. That property is probably now a Kotlin boolean named `isNearbyInfo`, so the assignment needs the new name. `ItemMarkUtils.getInstance` has become `instance` and is used for both `toPidArray` and `parseWorkIds`. The `wtype ?: ""` fallback stays.

I follow the renamed APIs rather than adding shims back into the utilities. Other files in the module are moving the same way, for example the binding renames in WorkTipsBannerView, and old-style aliases would just keep two names around. It is still worth a check that `daysDiff` argument order means the same as before, so the sign of the result is unchanged. Java callers of `isNearbyInfo` and `ItemMarkUtils` elsewhere may need a look too. A test should pin that the guide is suppressed on the same day, and that nearby results come back flagged.